Requests to the SDK's server carry a user token only when each caller remembers to add it, so the same lookup of the current user is repeated in the login helper's send and verify calls. Every post through `SqRequest` should carry the current user's token automatically. This removes the duplication and stops new endpoints from missing it.

Today `SqRequest.post` builds its form from `UrlUtil.getCommonParam(context)` and then adds the caller's `mParams`. The token is not part of that. `SqLoginHttpUtil` works around this with a private `token()` helper that reads `UserInfoManager.getInstance().getCurrentUser()` and falls back to "" when nobody is logged in. It adds the result by hand in `safetyBindSend`, `getAntiAddictionVerifyCode` and `safetyBindVerify`. I want to move that exact lookup, null fallback included, into `post`, and drop the helper and the three `addParam("token", ...)` calls.

The order matters. I put the token after the common params but before `params.putAll(mParams)`, so an explicit token from a caller still wins. Auto login relies on this: it posts `TOKEN_CHECK` with `last.token` from the last login user, and the current user may be absent or different at that point. Guest login will now send an empty token when no user is current, which is probably harmless but worth confirming with the server. The debug log prints only `mParams`, so it will not show the token. A test should pin down three things: a post carries the current user's token, it carries "" with no user, and a caller-supplied token overrides it.